In the paragraph-matching loop of AsyncGptInspectCallBackService, a per-paragraph character counter is accumulated on every sentence hit but is never read. It adds noise and suggests a weighting that does not exist. Remove it and leave the matching behaviour exactly as it is.

For each paragraph, the loop strips control characters and whitespace, then splits the paragraph into pSentences and the keywords into kSentences. It compares sentence pairs with getSimilarityRatio, and once a score is above sentenceSimilarScore it sets hit and breaks. Alongside this, hitCharNumber is reset to zero per paragraph and bumped by k.length() on each hit. As far as I can tell, nothing later reads it: the result is driven by hit and similar. So it is dead state, and it hints at character-weighted scoring that was never implemented.

I am dropping both the declaration and the increment rather than wiring the count into the result, because that would change scoring, which is not the goal here. Before deleting, I'll search the rest of the method to confirm there are no other references. Behaviour should stay identical, so the existing tests on paragraph hit/similarity outcomes only need to keep passing unchanged.